The custom tab strip (ObservableScrollView, a TabLayout) builds its main-looper scroll-tracking handler as soon as each instance is constructed, even if it never scrolls. It should set this up only when scroll tracking is first needed. The ringtone selection screens and their tests should behave as before.

Today scrollHandler is an eager property. It wraps an anonymous Handler.Callback that keeps lastScrollY starting at Int.MIN_VALUE, and in handleMessage it returns false for unknown messages. It is built in field-initializer order with every view. The constructors also post a ViewPostRunnable. I want the Handler and its callback made on first access, so I am turning the property into a `by lazy` delegate with an explicit Handler type. The callback body and its state stay exactly as they are. lastScrollY is still fresh per instance, so nothing about scroll detection changes.

I am not using a nullable var with manual null checks. Lazy keeps every call site untouched and gives the same single instance per view. One catch: the lazy holder is itself assigned during field initialization. If anything in the TabLayout super constructor reaches scrollHandler, this does not help, so that path still needs a look. The lazy delegate is synchronized by default, which costs little here.

For tests, the existing selection-screen and ringtone-page tests build these tabs and settle by idling the main looper and re-laying out. They should still list their pages and tabs correctly.